While one thread holds our AtomicReference through lock(), a set from another thread should wait until the holder unlocks, not slip in mid-section. Holders rely on the value staying what they saw or wrote until they unlock. The test does not pin this down today.

The current test only checks the holder's side. It sets "second" from another thread, locks, reads "second", writes "third", unlocks, and then reads "third" from another thread. Nothing checks that a writer on a different thread is kept out while the lock is held. So a set that ignores the lock would still pass. I want set to take part in the same exclusion that lock() gives. The implementation of set probably needs to acquire that lock, and I still need to confirm what it does today.

For the test, I create the writer thread before the try block so I can still join it after unlock. I start it while holding the lock. Then I spin with Thread.yield until it is WAITING, has died, or a 5-second deadline passes. Next I assert its state is exactly WAITING and that get still returns "third". Requiring WAITING rather than TIMED_WAITING or RUNNABLE pins down that the writer is parked indefinitely on the lock. It must not be spinning or polling with a timeout. After unlock, I join the writer for up to 5 seconds and expect "fourth" when reading from another thread. That shows the blocked set completes once the holder releases the lock.